The binding base classes say "layout None" in their doc comments and give callers no way to inflate or bind their layout directly. OrderInfoBindingBase should say it belongs to fragment_reward_quick_add_bottom_sheet. It should offer the usual static inflate and bind entry points, like a normal data-binding class. It should also keep the model variable the layout uses. Without these, fragments must go through DataBindingUtil by hand.

Today OrderInfoBindingBase only has its view fields (grabber, rewardsList, textView, divider, layout) and a protected constructor that passes 1 to the ViewDataBinding super constructor. Its doc comment names the layout as None. It holds no variable field, yet its binding, OrderInfoBinding, probably needs one for the model. The layout it matches is fragment_reward_quick_add_bottom_sheet. So I'm fixing the comment, adding a protected OrderItemModel model field, and adding the three standard static helpers. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Both call DataBindingUtil.inflate with R.layout.fragment_reward_quick_add_bottom_sheet, and the one-argument form passes null and false. The third is bind(view), which calls DataBindingUtil.bind. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping these as thin calls into DataBindingUtil rather than calling the constructor by hand. The runtime's generated mapper then picks the concrete subclass and wires up its views. The same change runs across the sibling bases too: ViewDataBindingBase, ToolbarBinding, FeedbackRatingBinding, TipInputBindingBase, ViewDataBinding4 and RewardsHistoryHeaderBindingBase each get their own layout id. OrderItemModel is not imported here, so it probably sits in the same package, but that still needs a check. A test should inflate through each helper and confirm it returns a non-null instance whose fields are set. It should also check that bind on an already-inflated root gives back the same binding.